The shelf helpers in com.arcsoft.hpay100.b.c use single-letter names like c and d, so calls to them in the book post tab screen can't be understood without opening the helper. I want those helpers to have descriptive names, so that when the screen adds or removes a book from the shelf, the code says which notification it sends.

When a book is removed in BookPostTabActivity, it calls BookReadRecord.deleteAndSync, then c.d(activity, bookId), then shows a toast. When a book is added, it calls BookReadRecord.create, then c.c(activity, bookId). Reading these, nothing tells me what c or d does, and the same class also has overloads named a and b that do unrelated things. I'm renaming the add and remove helpers to notifyBookAdded and notifyBookRemoved. Renaming the methods themselves beats leaving a comment at each call site, because every caller benefits.

A rename touches every caller. BookShelfManager makes the same add and remove calls and has to switch over. The other one-letter helpers in that class get renamed along with these: openBookReviews and showTocDialog in NewBookInfoActivity, and createInsideLinkIntent in NewSearchActivity. Behavior stays the same. The arguments, call order and toasts don't change. A full compile is the real check that no caller still uses the old names, and reflection or string lookups of those names still need a look.